Several tests start a standalone poller in a child JVM and wait for a particular line in its output. Each one does this with its own copy of the start-poll-timeout-kill loop, and the copies differ in small ways. The Clariion standalone performance test carries one such copy. The tests should share one way of running a child JVM until a line appears, so the timeout, the failure message and the cleanup behave the same everywhere.

Today standalonePerformanceRecordsTheStorageProcessors starts StoragePerformanceStandalone through ChildJvm.command, sends its output to a poller.log inside the temp log dir, and polls that file every 500 ms for "Service Manager - Stopped!". It asserts, with the log as the message, that the process is still alive and the 120-second deadline has not passed, then force-kills the process in a finally block. NetAppOntapTest and PluginStandalonesTest each do their own variant. PluginStandalonesTest also reads stdout line by line and requires the JVM to exit within 10 s. I'm adding ChildJvm.runUntil(dir, options, line, mustEnd, mainClass, args) and routing all three callers through it.

For Clariion I pass null as the directory so it runs in the current one, as it does now. I pass mustEnd false because only the line matters. The output then goes to a temp file that runUntil deletes, not into logDir, which probably suits the test better: the later listFiles filter only looks for storageperformance_standalone_ files, so poller.log was never needed there. One difference is that the wait now stops quietly when the process dies or time runs out, and then asserts on whether the line is in the output. A crash before the line still fails, with the output as the message. The test still has to find the recording zip with both storage processors afterwards. The import of TimeUnit in this file probably becomes unused and needs a look.